The Party tab's page no longer fits the rebuilt home page. It still relies on the old bottom-bar tab-selection callback, the old page-visit tracker and the old way of building the official live page. None of these match what the home page, bottom bar and live pages now offer, so the tab fails to build. It should build again and behave as before. Picking the Party tab should reach the visible child page. Opening the tab should mark the party red dot as read and clear the dot on the bottom bar. The visit should still be tracked.

TabLiveFragment is the page behind the Party tab. When its activity is created, it calls PageTracker.record("personal", "party", true), posts BottomNavRedTipsEvent(1, 0) and tracks "Show_Party". It builds three children for its pager: the official live list, Chat1v1Fragment and PartyFragment. When its own tab is picked, it checks whether the current child implements BottomNavBarView.TabSelectedListener and, if so, calls onTabSelected on it. The new BottomNavBarView names that callback OnTabSelectedListener, next to a separate OnTabChangeListener for the host. The old name no longer resolves, which is the main reason the fragment breaks.

The fix is to follow the names the surrounding code now uses, not to put back a compatibility alias. The class itself implements BottomNavBarView.OnTabSelectedListener, and both the type check and the cast in the forwarding step use the same name. Red-dot bookkeeping moves to RedDotManager.setRead with the same three arguments, so the "personal"/"party" key and the flag stay the same. The official live page is built through LiveOfficialFragment.create(), the same factory style as HostListFragment.create(). Chat1v1Fragment and PartyFragment keep getAdapter(), since Chat1v1Fragment's companion still provides it.

On edge cases, forwarding stays conditional. Children that do not implement the interface are skipped, and Chat1v1Fragment, as a LivePagesFragment, probably does not implement it. The bar's select() notifies the host even when the same tab is picked again, so onTabSelected may run repeatedly and the forwarded child must tolerate that. Index 1 in the event matches TAB_PARTY in HomePageActivity. That activity probably turns the event into setRedTips(1, 0), which hides the dot. Any child page that used to implement the old listener name needs renaming too, and that still needs a look. I also still need to confirm RedDotManager.setRead takes the same argument shape.

A test should check that the fragment compiles against the new bar. It should check that selecting the Party tab calls onTabSelected on a current child that implements OnTabSelectedListener and skips one that does not. It should also check that creation marks "personal"/"party" as read and posts the event for index 1 with count 0.